Tapping the storage-permission prompt on the author page (and the other list pages) when all-files access is already granted, for example from the settings page, hides the prompt but leaves the list empty. The tap should load the list. The observers also should not outlive the fragment's view.

Right now `requestPermission` in AuthorFragment does one thing when `XXPermissions.isGranted` reports MANAGE_EXTERNAL_STORAGE as granted: it hides the lottie animation and text. The shared `getIsPermission()` flag stays false, so the observer that loads the list never fires, and the user sees a blank page. The fix is to set the flag to true in that branch. The observer already hides the prompt and loads the list on true, so I don't call the loader directly. That keeps one loading path and also updates the sibling pages that share the view model. AllMusicFragment, AlbumFragment, AllVideoFragment and VideoManageFragment have the same gap and need the same change.

The observer is registered with `this` in `onViewCreated`. If the view is recreated while the fragment survives, observers pile up, and stale ones can touch an old binding. Registering with `getViewLifecycleOwner()` ties each observer to its view. MainFragment's `getCs()` observer gets the same change. A test should grant all-files access through AppOpsManager, start with the flag false, tap `lottie_text`, idle the looper, and assert the adapter has rows.